In UiLayout's nearest-neighbour scaling loop, the local variable names mislead. `srcY` holds a flat row offset into the source buffer, not a row index, and `x0` is an unclear name for the source column. The names should say what they hold, so the indexing is easier to check and maintain. Behaviour must stay the same.

The loop walks every target row. It computes `srcY` as the source row index, `y * sourceHeight / targetHeight`, multiplied by `sourceStride`. That makes it an offset into `sourcePixels`, not a y coordinate. Inside, `x0` is the source column picked for each target x. Reading `sourcePixels[srcY + x0]` looks like adding a y and an x, and a reader could suspect a missing stride multiply that is in fact already applied. I will rename `srcY` to `srcRowOffset` and `x0` to `srcX` so the index reads as row offset plus column.

This is a pure rename. I won't move the offset computation or restructure the loop, because the arithmetic, integer division and stride use must stay identical. `srcRowOffset` keeps its declaration outside the loop alongside `y` and `yOffset`, to match the existing style. No other code depends on these locals. An existing scaling test, if there is one, should still pass unchanged, and no new test is needed.